In TileMap, the placement helpers canPlace and isAreaFree take a parameter named z for the footprint width of a square entity. A reader easily mistakes z for a depth or layer coordinate. The comments in the draw-order code and in canPlace use the same confusing name. The parameter and those comments should name what the value actually means, so the code reads correctly. Behaviour must not change.

Today canPlace(x, y, z) checks isInBounds, then rejects placements where x + z or y + z exceeds size, and only then calls isAreaFree(x, y, z). isAreaFree scans tiles[i][j] across a z-by-z square and returns false on the first non-null cell. The value is plainly the edge length of a square footprint, and the draw-order comment calls it "a z-by-z entity". Next to x and y, though, z suggests a third coordinate. That makes the bound check and the loop limits harder to verify at a glance. I'm renaming it to tileSize, since the value counts tiles along one side.

This is a pure rename. Parameter names are not part of the call signature, so callers passing positional arguments are unaffected and no other file needs edits. I'll update the inline comments too: the draw-order note about the contains check, and the worked example in canPlace, so they match the new name. The example's numbers stay as they are, and the wording in the draw-order comment gets rewrapped. I keep the ordering that runs the bound check before isAreaFree, because that ordering is what stops the loop from indexing past the grid. Existing placement tests should pass unchanged. If any exist, one worth keeping pins the rejection at the edge, where x + tileSize just exceeds size.